Download progress in the settings list sometimes appears on the wrong row, because the incoming progress update carries an item identifier rather than a list position. Also, when a download update arrives for an item that is not currently attached on screen, the follow-up handling for the still-running task is skipped entirely. Progress should land on the correct item, and task handling should run whether or not its row is visible.

In the broadcast handler, the progress branch passes the received value straight to showItemProgress as a position. updateDownloadProgress, however, treats the same kind of value as an id and converts it with findPositionById first. That tells me the broadcast probably carries an id. Whenever ids and adapter positions diverge, the progress bar is drawn on the wrong item. The fix is to convert with findPositionById before calling showItemProgress, matching what updateDownloadProgress already does.

In updateDownloadProgress, the method returns early when recyclerView is null or getChildCount() is not greater than the position. The code after that guard is commented as checked separately because the view holder may be absent while the task still exists, yet the early return means it never runs for off-screen or unattached items. One option is to move that task check above the guard. I would rather wrap only the view-holder lookup and progress update in the positive form of the same condition, so the order of operations stays as it is and the later logic is always reached. I keep the existing bound exactly as it is rather than reworking it here. If findPositionById cannot find the id, it probably returns a negative value; findViewHolderForAdapterPosition should then yield null, so no view is touched. A test should send progress for an item whose id differs from its position and confirm the right row updates. A second test should send an update for a row that is not attached and confirm the task handling after the view section still runs.